The primary row's leading text lambda, PrimLangTextContent, types its symbol field and constructor parameter with an opaque type, Symbol, and leans on imports it never declares. It should carry the real Compose font family and have its imports spelled out, so that it matches the dropdown code around it.

Today PrimLangTextContent is a Lambda implementing Function2 that holds a nullable name and a symbol typed as Symbol. It has no import statements, so Lambda, Function2 and the Compose runtime types it probably uses in invoke are not declared in this file. Nearby code, such as AlphabetNameForDrop, is moving its glowing parameter from an opaque label type to FontFamily, and the dropdown item now calls DropdownMenuItem directly. So the symbol passed down here is probably a FontFamily as well. I'll retype the field and constructor parameter to androidx.compose.ui.text.font.FontFamily. I'll also add imports for Composer, ComposerKt, FontFamily, Unit, Function2 and Lambda.

I'm not adding an adapter that wraps FontFamily in the old type, because the callers now deal in FontFamily directly. The name field stays as it is, and it can still be null when no name provider is set. Callers that build this lambda still need checking so they pass a FontFamily. The same goes for whatever reads the symbol inside invoke. A test should check that the stored FontFamily reaches the text call unchanged, and that a null name is still handled.